Signing a document by hand in the PDF viewer has no automated coverage. Today nothing checks that entering signature mode from the annotation action, drawing a stroke and tapping save puts the drawing into the PDF, writes it to a separate copy instead of the opened file, and returns the viewer to normal viewing. This flow touches the user's documents, so a silent break could lose signatures or overwrite originals. A regression test is needed that exercises the real UI path and confirms the saved copy carries the stroke on its first page.

The activity test class already has an `open(pdf())` helper that returns the activity together with its reader, plus small view-walking helpers like `findEditText`. Its tests drive real views and assert on reader state and on documents loaded back through PDFBox. None of them covers hand signatures. The flow I want to pin down starts at `mosdk_annotation_action_view`, moves through drawing on `reader.readerView`, and ends at `mosdk_save_action_view`.

I drive it through the UI rather than calling reader methods directly, because the wiring between the action views, the page view type and the save path is what most likely breaks. After the first click I assert `pageViewType` is `HAND_SIGNATURE`, so a broken mode switch fails right there and not later as a confusing save failure. For the stroke I dispatch a DOWN, MOVE and UP sequence at three distinct points. A single tap could reasonably be thrown away as an empty signature. Saving probably posts work to the main thread, so I idle the main looper before asserting anything about the save.

The assertions cover the visible outcome. The mode is back to `VIEW`, `isModified` is true, and `documentFile` now points at a file named `signed_doc.pdf`, which is probably the fixture's name with a prefix, so the original is left alone. For the content itself, pixel checks would be brittle. I reload the saved file and require page 0 to have more than one content stream, which shows the stroke was appended rather than the page being rewritten. I load it with `use` so the document gets closed. The test needs new imports for `MotionEvent`, `RhPDFPageViewType` and `assertTrue`. No production code should have to change for it.